The download-link handler in ViewClickDispatcher passes bare numbers to Android calls: the preferences mode, the intent flag and the toast duration. A reader cannot tell what 0, 268435456 or 0 mean without looking them up. Make these calls say what they mean, the same cleanup going on across the app, without changing what the click does.

In the download branch, the handler reads app_download_url from settingsPrefs with mode 0. It trims the value and falls back to the fixed link when the result is empty. It then opens a VIEW intent with flag 268435456 and, if that throws, shows a toast with duration 0. Each literal equals a framework constant. Mode 0 is Context.MODE_PRIVATE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. Swapping in the named constants keeps the compiled values the same and makes the intent obvious. I only need a new import for Context, since Intent and Toast are already in use here.

I could add a local helper or constant for the prefs name, but the other files being cleaned the same way only replace the mode literal. So I keep "settingsPrefs" and the key strings as they are. The Intent action stays as the string literal. The trim-and-fallback logic, the catch and the task-closing step that follows stay untouched. Behaviour should be identical, so a test only needs to confirm that an empty or blank preference still opens the fallback link, and that a failed launch still shows the toast.